The startup code merges messages and announcements into one list before sorting it. Now that a notification item is its own concrete, Java-castable class, that merged list no longer fits both kinds. Both must still appear together, in the sorted order.

Today StartupLambda builds `items` as a `listOf<NotificationItem>`, spreading in `MessageItem` wrappers for the messages and then `AnnouncementItem` wrappers for the announcements, before the sort that sets the final order. That worked while `NotificationItem` served as the shared element type. It is becoming a concrete data class that wraps a `Notification2` and extends `Task2`, and `MessageItem` becomes an alias for it. An `AnnouncementItem` is not a `NotificationItem`, so it can no longer go into that list.

The right element type is the common parent, `Task2`, which I import here. Picking either concrete class would drop the other kind. I still need to confirm that `AnnouncementItem` really extends `Task2`, and that the sort and anything downstream only use what `Task2` offers, such as priority and creation time, rather than casting to `NotificationItem`. A test should check that a mixed input yields one sorted list holding both messages and announcements.